The SQL blob load tests do not really check that the console reads the right entry. When the console tests store the sample taxonomy under the console's entry name, the other stored samples still point at "sample.xsd", so the database DTS can pull the taxonomy in under two names and not match the DTS read from files. The file DTS is also open while the database one is read, and failures give little context. Each test should set up the database contents it needs, compare against a closed file reading, and report which sample failed.

Right now the class setup stores every entry of SAMPLES under its own name and deletes "does-not-exist.xsd". The two console tests then call storeConsoleEntry, which copies one sample's file into the CONSOLE_ENTRY row. The comparison lives in assertSameAsFromFile. It discovers the DTS from the sample file, checks the Cash concept and the GlobalItemConcept find on the database DTS, compares the two signatures, and closes both with DTSDiscoverer.close.

The trouble is the taxonomy case of the console tests. The console opens CONSOLE_ENTRY, but the stored linkbases and other samples still reference "sample.xsd", and that row is also stored. So one schema reaches the DTS under two names, and the signature cannot honestly match the file version. A second problem is timing. The file DTS is discovered while the database DTS is still open, so the two readings overlap, and I would rather the reference signature be fixed before the database is touched at all.

My plan is to drop the blanket storing from setup and give each test a storeSamples(taxonomyName, consoleEntry) helper. It writes every sample, puts the taxonomy under taxonomyName, and rewrites references in the other samples to match. It can then store one sample again as the console entry. The rewrite is a plain replace of a double quote followed by "sample.xsd". That keeps it simple, but a reference in single quotes or without a leading quote would not be renamed, so the samples must keep quoting hrefs with double quotes. When the name is "sample.xsd" the replace changes nothing, which is what the load test and the missing-document test want. Storing per iteration also matters. In the instance iteration the taxonomy goes back to "sample.xsd" and CONSOLE_ENTRY is overwritten with the instance, so nothing from the taxonomy iteration leaks into it. The choice is to store the taxonomy as the console entry for i == 0, and for the instance to keep "sample.xsd" and add the instance as the entry. I could instead rename only the console entry and leave the samples alone, but then the double loading stays. I could also store sample.xsd under both names, but that tests nothing useful.

The file-side work becomes fromFile, which returns the signature and closes its DTS before returning. The tests call it before storeSamples. assertSameAsFromFile then takes the ready list and only inspects the database DTS, so closing that DTS moves to the callers. The console tests close it in a finally, guarding against null for the console's dts variable. The load test leaves that to its existing cleanup. Every assertion gets the sample name as its message, and a null database DTS fails on assertNotNull rather than with a NullPointerException. I also split reading a sample file into read, so store just writes the content it is given.

With setup no longer storing, missingDocumentGivesTheLoadMemo must call storeSamples itself, because broken-reference.xml has to be there. It should also assert that the exception's cause is an IMemo before casting. That way a different failure shows the exception instead of a ClassCastException. Setup also deletes "not-stored.xsd", probably so a name the tests expect to be absent really is.

In the end the tests should pin down three things. Loading from a SQL blob URI and opening the console entry, for both the taxonomy and the instance, give the same signature as reading the files. They produce no memos. And a missing document gives UNABLE_TO_FIND_SQL_BLOB as the cause of the exception.